In the hospital search results list, a result with no images can show another hospital's avatar left over from a recycled row. Also, the "good at" text is filled in but never shown. Each row should show only its own avatar, or none, and should show its specialties.

In `convert`, HospitalSearchAdapter loads the avatar only when `item.images` is non-empty. The comment even says nothing is loaded otherwise. Rows are recycled, so a `SimpleDraweeView` that last showed one hospital's picture keeps it when bound to a result without images. That produces a wrong avatar. I want an explicit else branch that clears the view by calling `setImageURI` with a null String. I cast the null so the String overload is chosen and not the Uri one. I considered a placeholder resource, but clearing is the smallest correct fix. The comment needs updating to say the avatar is cleared.

In the hospital branch, `tv_goods_at` gets its text from `hospitalQualify` with commas replaced by spaces. The next call, `helper.a(R.id.tv_goods_at, false)`, then probably hides it, judging by the boolean overload. Flipping that to true makes the specialties visible. A test should bind an image row, then a no-image row to the same holder, and check the avatar is empty. It should also check `tv_goods_at` is visible for hospital items.